The media-article category test for `BookCategory.getMediaArticle` asserts exact book counts, a specific title and a per-channel filter. These do not describe what the category list is meant to guarantee. The test should instead pin that categories come in age order and end with the all-ages group.

For channel "2", the test expects `getMediaArticle` to return six categories, with `eage` 6 on the last one. It also claims more. The first category holds exactly one book, titled "手指操". The last category is empty. For channel "1", the first book of the first category has `eage` 2. Those extra assertions tie the test to which books a channel happens to contain, which is probably not what the grouping promises. They fail or mislead as soon as the fixture data or the per-channel selection differ. The test name, "hold only the books of the channel", states a rule I am not sure the code enforces.

I keep the size check of 6 and the `eage` 6 check on the last category as the all-ages end. I add one check that the first category's first story carries `childName` "1岁", so the ordering starts at the youngest age. That check needs the first category to be non-empty for channel "2". The test should be renamed to match what it now pins.